The saved-areas screen and its neighbours are hard to read because several names do not match what they hold. The area-list observer calls its list "coordinates", the dialog builders call their inflated layouts "inflate", and the swipe listener is held in a local variable that shadows a field of the same name. The share text is also assembled in a roundabout way. The same "coordinates" misnaming appears in the saved screen's group-name observer, and the group adapter's constructor names its listener as if it were a metadata listener. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `SavedAreasFragment` builds a `RecyclerTouchListener` into a local variable also named `onTouchListener_areas`. It copies that local into the field, configures swiping through the local, and registers the listener through `this.onTouchListener_areas`. A comment explains that the field has to be set before any click arrives because `closeSwipe` reads it. Having both a local and a field with the same name is the confusing part: a reader has to check which one each line touches. If I assign the new listener straight to the field and use the field everywhere, the ordering stays the same. The field is set before `setSwipeable`, before `addOnItemTouchListener` and before `setAdapter`. So the `closeSwipe` requirement still holds without needing a comment to defend a shadowed name.

The observer on `getAreaListMutableLiveData()` receives a `List<Area>` but names it `coordinates`. I am renaming it to `areas`. The body stays the same: it clears `areaList`, adds everything and calls `notifyDataSetChanged`. `SavedFragment` has the same problem with its group-name observer. There the list of strings becomes `groupNames`, and the `yeniGorev` temporary, which only holds `getString(R.string.str_all)` for one add, gets inlined. The "All" entry is still added first and the group names follow, so the spinner keeps the same order. In `GroupRecylerviewAdapter`, the constructor parameter `metadataClickListener_` is assigned to `groupClickListener`, so I will rename it `groupClickListener_`. It is a parameter name only, so callers are unaffected.

In `Sonuc` and `editDialog`, the inflated view is called `inflate`, which reads like a method call. I am calling it `dialog_layout` in both places. Every `findViewById` call and the `builder.setView` call move to the new name together. Missing one would not compile, so the compiler catches any slip. I am renaming rather than extracting a shared helper for the dialogs. The two layouts, `dialog_progress` and `dialog_save`, have different views and different wiring, so a helper would hide more than it saves.

`share` builds the text with a `str2` temporary for the first token of `latlong`, then wraps the concatenation in extra parentheses. I will append the maps query directly with `+=`, using `latlong.split(" ")[0]` and `[1]` inline. Evaluation order and content are unchanged. The result is still the three formatted lines, then a newline, the query prefix, the latitude and longitude separated by a comma, and "&z=15". This cleanup keeps `share` as it is for any `latlong` that does not split into at least two space-separated parts. That input case is outside a rename-only change and should be handled separately if it matters.

Nothing outside these files should need to change. Every rename is of a local, a lambda or anonymous-class parameter, or a constructor parameter. None of them is a public member or a layout id. `closeSwipe` and any other code that reads `onTouchListener_areas` still see the same field, assigned at the same point in setup.

A test should pin down that the text passed as `EXTRA_TEXT` from `share` is byte-for-byte what it was for a normal "lat long" input. It should also check that posting a new area list to the view model replaces the adapter's rows exactly. For the saved screen, it should check that the group spinner still begins with the "All" string followed by the group names in order. A check that swiping a row and then tapping its buttons still closes the swipe would confirm the field is set before any interaction.